The parameters of `ValueCache.getOrCreate` are named `kind` and `arg`, while the entry fields they are checked against are `index` and `contentType`. The mismatch makes the reuse rule hard to follow. Rename the parameters, and update the doc comment to match, so readers can see what each value means.

Right now `getOrCreate` takes `kind`, `key` and `arg`. It looks up the `CachedItemContent` stored under `key`. It reuses that entry only if `entry.index == kind` and `Intrinsics.areEqual(entry.contentType, arg)`. Otherwise it builds a new `CachedItemContent(this, kind, key, arg)` and stores it in `entries`. The names `kind` and `arg` say nothing about their role. The doc comment repeats those names, so it explains the rule in vague terms too. Anyone reading the comparison has to work out that `kind` means the item index and `arg` means its content type.

I will rename the parameters to `index` and `contentType` to match the fields they are compared against. I will also update the comment. This is a rename only. The order of the parameters, their types, and the behaviour stay the same. Callers pass arguments by position, so they probably need no change, but I still need to check that nothing refers to these parameters by name. The existing tests of the reuse-versus-replace behaviour should keep passing as they are.